The how-to screen's detail handler, like many other stream handlers in the app, implements an interface with the unclear name a.a.d.f and a method named a. It should be an ordinary RxJava consumer so it works directly with standard subscribe calls and reads clearly.

Right now HowToDetailConsumer holds the HowToActivity and a detailFlag fixed at construction. It implements a.a.d.f, overriding a(Object), which casts the value to DetailRequestEvent and uses it with the activity and the flag. The behaviour is fine. The problem is the contract: a.a.d.f and a() say nothing about what they are, and the same shape repeats across many handlers. Those include the splash, top, ReadAR and QR edit handlers, the fragment reload and image handlers, and the shared no-op instances. The cleanest fix is to implement io.reactivex.functions.Consumer and rename the method to accept. Putting an adapter around the old interface would only keep the unclear name alive.

The raw Consumer type and the cast to DetailRequestEvent stay as they are. Consumer.accept is probably declared to throw Exception. If so, leaving the throws clause off this override only narrows it, which is legal. All implementers, and any subscribe sites or fields typed as a.a.d.f, probably need to move together, and I still need to check that. A test should pin down that passing a DetailRequestEvent through accept still reaches the activity with the unchanged detailFlag.